Several helpers on AbstractEncoder have names that misdescribe them, and so do the fields of the resolution results they return. In the playground item selector, the resolver call reads as a detailed availability check and its result as plain "targets". Callers should read accurately.

In the playground item selector, the matching subset and the full target list both go to AbstractEncoder.resolveAvailabilityDetailed. The code then takes resolution.targets and builds one summary per entry, in that list's order. The names say "availability" and "targets", but the list that comes back is the set of destinations in effect right now. Other helpers are being renamed across the project in the same way: resolveAvailability becomes resolveTargets, with its availability field becoming blockingAvailability, and the two-argument resolver here is named for resolving "now". So I call resolveTargetsNow and read activeDestinations, and I update the comment that ties summary order to that field.

This is meant as a rename only. The arguments and the summary loop stay as they are. I still need to confirm that resolveTargetsNow returns the same list the old method did. A test should pin that summaries follow activeDestinations order and that there is one summary per resolved entry.